The view-lookup helpers for item layouts get their ids from the shared `AppResources.CommonViewIds` holder. This affects `llContent` and `tvName` on ViewContainer, Activity and Fragment, and the similar helpers for avatars, icons and text views elsewhere. These lookups should use the module's own generated resource ids instead, so each helper finds the view declared in the layout it inflates. The behaviour should otherwise stay as it is: the same view types, the same null checks and the same cast requirements.

Right now every getter in ItemRadioKt calls `findView` with `AppResources.CommonViewIds.ll_content` or `AppResources.CommonViewIds.tv_name`. The same pattern runs through the View-based finders, ItemViewBindingsKt and CommentReplyViewsKt, which pull `civ_avatar`, `iv_auth`, `iv_praise`, `tv_comments` and others from `CommonViewIds`. That holder is a second source of truth for ids the layouts already declare. If its values ever differ from the module's `R.id` entries, `findView` looks for the wrong id, and the lookup probably returns null or a mismatched view. Pointing each call at `R.id.<name>` ties the lookup to the resource table the layouts compile against.

I considered keeping `CommonViewIds` and re-checking its values. That still leaves two places to maintain, so I am switching each call site to `R.id` instead. The rest of every function stays as it is. The ViewContainer overloads still do no null check, so a null receiver fails inside `findView`. The Activity and Fragment overloads still run `Intrinsics.checkNotNullParameter` first and then cast to ViewContainer or ViewFinder, which throws if the host doesn't implement it. The requested classes (LinearLayout, TextView, ImageView, CircleImageView) are unchanged. The doc comment on `getTvName` still says the id comes "from AppResources", so I should reword it.

Besides this file, the other binding files need the same switch, and their now-unused `CommonViewIds` imports should go. Each of these files needs `R` to resolve. Where that comes from, and whether anything else still uses `CommonViewIds`, still needs a look. A test should inflate a layout holding `ll_content` and `tv_name` and assert that each helper returns that exact view with the expected type. It should also pin the two failure modes: a null receiver, and a host that doesn't implement the container interface.